Every time an activity in the app sends a report or login request, it builds a brand-new Volley request queue. That queue gets its own worker threads and cache, and none of them are ever stopped. In AccountReceivable this happens in three separate request methods, and other screens do the same. Over a session the app piles up idle threads and memory, and it also holds references to activities that have already closed. All network calls should go through one long-lived queue for the whole app, with no change to the request behaviour users see.

Right now each of the three request methods in AccountReceivable builds a StringRequest with a 20000 ms timeout and zero retries. It then calls Volley.newRequestQueue(this) and adds the request to that fresh queue. Volley.newRequestQueue starts a new RequestQueue, which spins up its own cache and network dispatcher threads. Nothing ever calls stop() on it, so each call leaves threads running. Passing the activity as context probably also keeps the activity alive longer than it should. Login, MainPage, StockReport, ScrapReport, AccountPayable and GRNGetAllUsers follow the same pattern, so the fix should cover all of them together.

I'll add a small helper in the helper package, AppRequestQueue, with a static get(Context). It lazily creates a single queue from the application context and returns it on every later call. Each call site then changes one line, and the retry policy and the request object stay exactly as they are. I'm choosing a plain lazy singleton over a custom Application subclass because it needs no manifest change, and callers keep passing whatever context they already have. Creation must be synchronized, since two activities could ask for the queue at almost the same moment. Once it's in use, the unused Volley import has to go from each file.

A test should check that repeated calls to get, from different activities, return the same instance. It should also check that the instance doesn't hold a reference to an activity. Requests should still be delivered on the main thread after the activity that created the queue is finished.